When a download finishes, the completion handler in the download screen copies the file into private storage before it checks whether the download actually succeeded. A failed or cancelled download can therefore still trigger a copy attempt on a file that is missing or incomplete. The status query also leaves its cursor open every time it runs. Leaving the screen does not give the list adapter a chance to release the sound it plays on selection. The goal is to copy only successful downloads, close the status cursor, and free the selection sound when the screen's view goes away.

Today DownloadListenerService.onReceive matches the returned id against download_id and then calls moveFile on video_path right away, catching any IOException. Only after that does it ask validDownload whether the status is STATUS_SUCCESSFUL. If the status is anything else, the copy has already been attempted on whatever DownloadManager left behind. Also, validDownload gets a Cursor from downloadManager.query and returns from inside the moveToFirst branch, or falls through to false, and it never closes that cursor. Each broadcast for one of our ids probably leaks one cursor.

I'm going to put the moveFile try/catch inside the validDownload branch, ahead of the toast and the ModelVideoData save. It keeps its current behaviour: if the copy throws, video_path stays as the external path and the record is still saved. I don't want the failure path to change here. What happens on a non-successful status after this change still needs a look, but the copy simply won't run. The class comment needs updating so it says the move happens only on success. For the cursor, try-with-resources fits better than an explicit close in every branch, because there are three exits: true, false with the logged status and reason, and false when there is no row. I'll keep the final return false inside the try block so every exit path closes the cursor. The logging stays the same.

The adapter changes are related work. DownloadAdapter now releases its MediaPlayer in onDetachedFromRecyclerView, and that callback only fires when the RecyclerView drops the adapter. So in onDestroyView I'll call down_list.setAdapter(null) after super. onDestroyView is the right hook, not onDestroy, because the view can be torn down while the fragment itself survives. DownloadedDataActivity does the same thing in its onDestroy, and it also cancels its timer there.

For tests, I'd pin down a few things. A broadcast for our id with a failed status must not call moveFile and must not save a record. A successful status must move the file, and if the move throws, it must still save the record with the original path. validDownload must close its cursor on all three exits. Destroying the fragment's view must detach the adapter so its player gets released.